Several fields and local variables carry misspelled or unclear names, such as siteGird in the front page view and the search dialog. These make the code harder to read and search. Rename them to clear, correctly spelled names. Behavior must not change.

In FrontPageView the private final RecyclerView field is named siteGird, which is a misspelling of "grid". It is bound to R.id.site_grid and given a five-column GridLayoutManager and a FrontSiteAdapter. The same typo appears in SearchAddressDialog. I am also doing a few other clarity renames in the same pass: pager_2 and indicator_2 in the splash pager, activity2 on the history adapter, removageIndex, and imageView_button_connect, which actually holds img_tabs. The fix is a plain rename. Resource IDs such as site_grid and indicator_2 stay as they are, so layouts are untouched.

The field is private, so in this file only its own uses need updating. Renaming a public property like activity2 is riskier, because every assignment site has to follow. SearchAddressDialog sets it on HistorySearchAdapter, so that adapter probably declares the property too and needs the same rename. There is no behavior to test. A build that compiles, plus a quick check that the site grid still shows five icons per row, is enough.